The task fragments (TaskGrowFragment, FissionTaskFragment, FileOpeFragment) each hold their inflated layout in a public field with an arbitrary numbered name: rootView3, rootView4, rootView2. The numbers carry no meaning. They make the fragments confusing to read, and tests that wait on these fields have to remember which number goes with which fragment. All of them should use one consistent, descriptive name for the inflated view.

Each fragment inflates its layout in onCreateView, stores it in a public field and returns it. TaskGrowFragment calls it rootView3 and uses it as a null guard before posting refreshUi. FissionTaskFragment calls it rootView4, and its bindViews parameter shadows that field with the same name. FileOpeFragment calls it rootView2 and looks up every child through it. The numbering looks like leftover counters and tells the reader nothing. I'm renaming all three to contentView. That describes what the view is and stays the same across fragments, so the rename only touches each class and its call sites. I'm not switching to Fragment.getView(). The tests read the field directly as a readiness signal, and TaskGrowFragment's refresh path checks it for null before the view exists. Keeping a plain field keeps that behaviour exactly as it is.

The tests in TaskActivityTest and FissionTaskFragmentTest poll the field in LocalServer.waitUntil, so they have to switch to contentView along with the production code. Otherwise they won't compile. Other references to the old names probably exist elsewhere and still need a search. Behaviour shouldn't change, so the existing waits on dataReceived, loaded and the progress text are enough to pin it down.